Two helpers are both called `setDate`, yet neither sets anything, and they do different jobs. The top-level one keeps only the time as hh:mm AM/PM. The chat listing's one keeps only the date as MM-dd-yyyy. Readers confuse them easily. Each should have a name that says what it returns, with the same behaviour as now.

The top-level `setDate` in the shared utility file parses "yyyy-MM-dd HH:mm:ss" and returns just "hh:mm a". If parsing fails, it returns the input unchanged. `ChatUserListingApdater` has its own nested `setDate` that returns "MM-dd-yyyy". Both share a name that suggests mutation, and at a call site you cannot tell which output you get. I'll rename the utility to `formatTime` and the adapter's helper to `formatDate`, since their outputs are a time and a date. I'll also rename the local `sd1` to `result`. The parsing, the formats and the fallback stay exactly as they are. I'm not merging the two helpers, because they deliberately produce different output.

The callers that need updating are `ChatPostAdapter`, both its import and its two bind sites, and the adapter's own call at `tvDate`. Any other callers probably need a search too. In `AppUtilTest`, calls go through `AppUtilKt`, so both assertions must use `formatTime`. They should still pin down that a well-formed input gives "05:05 PM" and that a "T"-separated string comes back unchanged.